The holder class in app.tasks that carries a SettingsData into insertSettings and updateSettings is named AsyncRequest. Nothing about it is asynchronous, so readers think the settings writes run off-thread. It should be renamed to match its real purpose, with no change in behaviour.

StartupManager.initialize builds an AsyncRequest with kind 1, puts a new SettingsData into value, and hands it to AppDatabaseHelper.insertSettings. It closes the database afterwards and reports status 2 with the exception text on failure. The class itself is only a plain pair of public fields, kind and value, and its own comment says it holds the value for insertSettings/updateSettings. The name is the only problem. Adding a second, better-named class next to it would leave two near-identical holders. Changing the parameter to SettingsData would be a larger API change, because insertSettings documents that a value that is not a SettingsData throws ClassCastException and reports status 3. So I rename the class in place and keep both constructors and both fields.

This touches every user of the class. That means StartupManager, the two AppDatabaseHelper signatures, MainActivity, SettingsActivity, InterstitialAdListener, ClickActionHandler, and the tests DatabaseJobsTest, SettingsActivityTest and Screens. SettingsActivity uses the fully qualified name, so it needs a separate edit. The existing tests already assert status 1 from insertSettings and updateSettings, and they should keep passing unchanged apart from the type name.